The ticket adapters name the single Ticket they bind `ticketLists`, and the click callback names it `notice`. Both names suggest the wrong thing and make the list code harder to read. The parameter should read as one ticket everywhere it is bound or clicked, with no change in behaviour.

In TicketsInprogressAdapter, the view holder's bind takes one Ticket, but the parameter is called `ticketLists`. It fills the ticket number, status, subject (from getTicketURL), database name and assigner text views from that ticket. Then it passes the same object to listener.onItemClick in the click handler. The plural name probably dates from when a list was passed around, or it was just copied. Either way it misleads anyone reading the holder into thinking a collection is bound.

The fix is a plain rename to `ticket`, including the reference captured by the anonymous OnClickListener, which still works because the parameter stays final. TicketsAdapter has the same `ticketLists` parameter in its bind, so I rename it there too. I also rename OnItemClickListener.onItemClick's `notice` to `ticket` so the interface matches. Only parameter names change, so callers and implementations compile as before. I'll still check the other adapters and listener implementations for the same leftover names. No new test is needed beyond the existing UI behaviour staying the same.